In the video list screen, the field that holds the multi-select action bar (the strip with the unhide, move and delete buttons) is called `ll`, which says nothing about what it is. It should have a name that makes its role obvious when reading the mark-multiple enter/exit code. The audio screen uses the same pattern, so both should end up with the same clear name.

Right now delux_VideoChild keeps the bottom action bar in a LinearLayout field called `ll`. It is assigned once when the ViewStub delux_viewStub1 is inflated, from delux_LinearLayout01, next to the unhide, move and delete buttons. When entering mark-multiple mode the code starts slideUp on it and makes it VISIBLE in onAnimationEnd. When leaving, it starts slideDown and sets it GONE once the animation ends. A two-letter name is hard to follow among those animation callbacks, especially beside the button fields with real names. I'm renaming it to `bottomBar`, which matches what it is and fits the "bottom" wording already in this area. I'm doing the same in delux_AudioAct, including the comment in setupBottomButtons that mentions the field by name, so the two screens stay parallel.

This is a pure rename of a private field, so behaviour should not change. Inflation, animation order, visibility changes and selection clearing all stay as they are. I need to catch every use in each class: the declaration, the inflate assignment, both startAnimation calls and both setVisibility calls in the listeners. The compiler will catch any I miss because the field is private. No new test is needed. A quick manual check that the bar still slides up and down in both screens is enough.